The shared play queue and tapped-song index in AppConfig are stored in fields named cachedAds and adRetryCount. The names suggest ad bookkeeping, which misleads anyone reading the playback code. Give these fields names that match their real purpose across all song-list screens, with no change in behaviour.

In DownloadActivity's click handler, the screen checks two things: whether AppConfig.accountId differs from the category, or whether AppConfig.cachedAds no longer equals downloadedSongs. If either holds, it clears cachedAds, refills it with the songs, and records the category. Then it writes the tapped index into AppConfig.adRetryCount and calls showInterstitialAd. Both fields actually hold the playback queue and the start position, so their names point readers toward ad logic. The fix is a plain rename to playQueue and playPosition. The conditions, the copy, and the order stay exactly as they are, so the position is still stored before showInterstitialAd runs.

The same pattern repeats in several other screens. These include SongsByCategoryFragment, LatestFragment, CategorySongsFragment, the offline and playlist activities, and SongsTabFragment. Every reader and writer has to move together, and so do comments that name the old fields. That means AppConfig itself, and probably the player service that reads the queue and position, need a look. accountId and adsEnabled are just as misleading. I'm leaving them out to keep this change focused. A test should pin down two things. Tapping a song sets playPosition to the tapped index. Re-tapping in the same unchanged list leaves playQueue untouched.